The money-transfer screens hold parsed JSON in variables with vague or misleading names. The list handed from the sender screen to the receiver list is called localJsonArray, the server's beneficiary array is called pubs, and objects get names like an, arr or tranStatusArray. The names should say what the data is, such as the beneficiaries or the sender, so that the code is easier to read and maintain. Behaviour must not change.

In ActivityReceiverList, the receiver grid is first filled from ActivitySenderDetail.localJsonArray, a public static array that the sender screen sets from the response's "beneficiary" field. Later, when a refresh returns statuscode "TXN", the beneficiaries are read into a local called pubs. Neither name says what it holds. I'll rename the shared static to beneficiaries, in both the field declaration in ActivitySenderDetail and the copy here. The local becomes array, which is enough because it is used only inside the try block. I'm also dropping the redundant parentheses around new Gson(). Types, the TypeToken of List<Receiverlist>, and the adapter setup all stay the same.

The static field is public, so every reference has to change with it. ActivitySenderDetail assigns it, and other classes may still use the old name, so I'll search the project before compiling. Elsewhere I'll make similar renames in the same spirit, such as an to senderDetail, arr or tranStatusArray to sender, and inlining the needless Number local. This is a pure rename, so a test only needs to confirm that the receiver list still shows the beneficiaries passed in from the sender screen and reloads correctly on a "TXN" response.